Two places in BulletinFragment each start a background thread that builds rows. Each one carries its own copy of the same guard: swallow the IllegalStateException that getString throws once the user has left the screen and the fragment is detached. Having this twice invites drift. The behaviour should stay exactly the same, but live in one place.

Today the column row builder (buildRows(col)) and loadGeneralAverage (buildGeneralAverage) both wrap their work in a new Thread with the same try/catch. It catches IllegalStateException and rethrows it only if isAdded() is still true, so a detached fragment ends the thread quietly. The comment explaining why is duplicated too. I'll pull this into one private helper that takes a Runnable and returns an unstarted Thread. Both callers keep calling start() themselves, which leaves their shape intact. The explanatory comment moves onto the helper. A Runnable works because both builders take no result. The column case becomes a lambda capturing col, and the average case a method reference.

The edge case to keep is the isAdded() check inside the catch. An IllegalStateException raised while the fragment is still attached must still propagate, so it isn't hidden. Tests for the refresh paths probably already cover this; they drive SwipeRefreshLayout listeners through a shared pullToRefresh helper. What they should pin down is that leaving the screen mid-build doesn't crash, and that attached builds still produce rows.